The click-listener lambdas on the VIP rights screen name their view parameter `view1`. That name is unclear and differs from the plain `view` used by similar listeners elsewhere in the app. Readers should not have to guess whether a "view two" exists. The parameter should read plainly, in line with the other adapters, and the screen's click behaviour must stay exactly the same.

In VipRightsAct, both the item-click and item-child-click lambdas on vipHomeAdapter take a parameter called `view1`. The item-click lambda never reads it. It only checks whether the adapter is VipHomeAdapter or VipChangxueAdapter, fetches the VipHomeBase item, and records priceItemPosition. The child-click lambda does read it: it compares `view1.id` against R.id.tvBtn and, on a match, calls `binding.tvBtn.performClick()`. The numeric suffix suggests a second view that does not exist. This is the same cleanup going on across the codebase, with names like `position2` and `holder2` giving way to descriptive ones.

I'm renaming the parameter to `view` in both lambdas and updating the one read in the child-click handler. Neither lambda seems to have an outer `view` it would shadow, but I still need to check nothing else in these blocks refers to that name. Kotlin could also take `_` in the item-click lambda, where the parameter is unused. I'm keeping the name for symmetry with the child-click signature. No behaviour changes. A quick check is that tapping a row's tvBtn still triggers the activity's tvBtn.